The view-model factory objects in app.di are typed against the unclear types tj.e_2 and qj.a_2 instead of Koin's scope and parameter types. They should be expressed with the real Koin types so they read clearly and can be maintained alongside the rest of the DI setup.

SearchSharedViewModelFactory implements a two-argument function type whose parameters are tj.e_2 and qj.a_2. It ignores both and returns a new SearchSharedViewModel. Those names say nothing about their role. Its sibling factories call p1.a(null, SomeType::class, null) to resolve dependencies, which shows the first parameter is the Koin Scope and the second is probably the ParametersHolder. I am retyping the whole set of factories together, so this one follows the same pattern. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays the same, because the factory has no dependencies to resolve.

The factory keeps its function-type shape rather than becoming a lambda. That way the signature matches what the module registration probably passes into Koin's definition API, and I should check that wiring. A test should confirm that invoking the factory with any Scope and ParametersHolder gives a fresh SearchSharedViewModel on every call.